Resource bundles are fetched with bare numbers throughout the UI code. Calls like Res.getBin(25), Res.getBin(3), Res.getBin(5), Res.getBin(12), Res.getBin(2) and Res.getBin(28) appear in the info dialogs, the main game screen, the round-end and tutorial screens, and the price scroller. Nobody can tell from the call which bundle is meant, and renumbering or searching for one is fragile. Each bundle should be named at every call site by what it holds: UI, cover, effect, pay, card or VIP. Nothing drawn on screen should change.

Right now every image in Info comes from Res.getBin with a literal bundle id. The id is followed by loadRawTemp or loadGrayTemp with a literal image index. The generic dialog uses bundle 25 for the OK button (30), the close button (24), and the decoration at index 111. The drawButton helper also reads 30 from bundle 25. TYPE_CUSTOM mixes bundle 3 (index 19) with bundle 25 (indices 19, 143, 134). TYPE_CUSTOM_1 pulls from bundles 5, 25 and 12. Bundle 25 is clearly the shared UI sheet, but the code never says so. The reader has to hold the mapping in their head, and mistaking 25 for 28, or 2 for 3, gives a wrong image with no compile error.

The same pattern runs through GameMain, U and ScrollPrice. The hand-guide images at 57 and 58, the pandora card actor, and the round-end and venue-select art all come from 25. Res.getBin(2).clearCache() clears the card bundle. ScrollPrice draws its price buttons from 28. So this is a project-wide naming problem, not something local to Info.

I'll refer to the bundles through named int constants in com.dralatec.bin.B, with one name per bundle. ID_UI is 25, ID_COVER is 3, ID_EFFECT is 5, ID_PAY is 12, ID_CARD is 2 and ID_VIP is 28. Each file gets an import of B, and the literal is swapped for the name. I considered adding typed accessors on Res, something like a getUiBin() method. That would spread one method per bundle across Res and still need the ids somewhere underneath. Plain constants keep Res.getBin(int) exactly as it is and change nothing at runtime. I'm deliberately leaving the image indices passed to loadRawTemp and loadGrayTemp as literals. There are many of them, their meaning is per-sheet, and naming them is a separate and much larger job. I also won't touch unrelated oddities such as the imgRerurn variable name. Keeping the change purely mechanical keeps it reviewable.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, and it has to be a static final int so it inlines exactly like the number did. I need to be careful at spots where two bundles sit side by side. In TYPE_CUSTOM, index 19 is read from bundle 3 for imgDH and from bundle 25 for imgRerurn. Only the first becomes ID_COVER. In TYPE_CUSTOM_1, the OK image comes from 12, so it becomes ID_PAY, while the close image at 24 stays on the UI sheet. The grayed close button for id == 7 uses loadGrayTemp on 25 and must stay on ID_UI. The clearCache call in U has to target ID_CARD, or venue-select cleanup would drop the wrong cache.

Beyond the files I'm editing, I still need to search the whole project for remaining Res.getBin calls with numeric arguments. Other screens probably use these same bundles, and half-converted call sites would undercut the point. Any bundle id without a constant yet will need one added in B before that call can be converted.

For verification, a small test can assert that each B constant equals its former literal. That pins the mapping so a later edit to B can't silently shift bundles. Past that, the check is that the dialogs, the hand guides, the round-end screen and the price scroller all render the same images as before. The close button for id 7 should still be gray at alpha 50.